This helper still refers to fragment, lifecycle, null-check and logging types by unclear short names such as y, r_2, H_2 and the app.host Fragment and FragmentManager, instead of the real AndroidX, Kotlin runtime and Sentry types. Related classes are being moved onto the actual library APIs, so this file has to match them, or the fragment manager and lifecycle objects passed between classes will not line up. The manual pig search dialog wiring, the UTF-8 label decoding and the failure logging should keep behaving exactly as they do now.

Right now the dialog-result wiring in this class takes the host fragment manager as an app.host.FragmentManager and checks it with app.checks.Intrinsics. It reads the listener's lifecycleRegistry as a type named y and returns early when its field c equals r_2.DESTROYED. showManualPigSearchDialog takes an app.host.Fragment. The label parser null-checks StandardCharsets.UTF_8 with checkNotNullValue. onFailure logs through io.sentry.android.core.H_2.d. None of these names says what it is, and other classes are already moving to the real types. BaseActivity now builds its transaction with androidx.fragment.app.FragmentManager.beginTransaction(). PagerStateAdapter now takes an androidx FragmentManager and a LifecycleRegistry. PicklistBackHandler now calls kotlin.jvm.internal.Intrinsics. Once those classes hand over androidx objects, this file can no longer be the one holding on to the old names.

The mapping is direct. app.host.FragmentManager and Fragment become androidx.fragment.app.FragmentManager and Fragment. y becomes LifecycleRegistry. Reading its state field c becomes getCurrentState(), and r_2.DESTROYED becomes Lifecycle.State.DESTROYED. The Intrinsics calls go to kotlin.jvm.internal.Intrinsics, and checkNotNullValue becomes checkNotNullExpressionValue, the same call PicklistBackHandler makes for its lifecycle check. The Sentry logger becomes SentryLogcatAdapter, using e for this failure message. None of these is meant to change behaviour. They name the same operations by their real API.

For the fragment types I write the fully qualified androidx names in the code rather than importing them. That keeps the method signatures exactly the same shape as the ones other files are moving to, and there is no doubt which FragmentManager is meant. I do the same for Intrinsics, so no short name is left that could resolve to the old app.checks class. Lifecycle, LifecycleRegistry and SentryLogcatAdapter have no such conflict, so plain imports are fine there. The now-unused app.checks and app.host imports go away.

The behaviour to keep is small but exact. The result listener must still not be registered when the lifecycle is already DESTROYED, and that early return must stay. The existing observer cleanup calls previous.lifecycle.f(previousObserver), which still uses an unclear method name. I leave it as it is for now, but it needs a look to confirm it maps to removing the observer on the new lifecycle type. The verbose log under FragmentManager.isLoggingEnabled(2) keeps the same message text. In showManualPigSearchDialog, bit 0x2 of paramInt still drops the bundle before the request key is worked out. The UTF-8 branch still decodes from offset m with length n.

Beyond this file, any callers that pass getHostFragmentManager() or a fragment in here need to supply the androidx types. Probably getHostFragmentManager itself on PigSelectionListener2 and the fragment classes has to return androidx.fragment.app.FragmentManager, and lifecycleRegistry has to be a LifecycleRegistry. I need to check those declarations rather than assume them. The same goes for the other places still using H_2 or app.checks.Intrinsics.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that I want to pin a few things. Registering the result listener on a destroyed lifecycle must return without touching the fragment manager. The dialog must get no arguments and the default request key when bit 0x2 is set, and the "RequestKey" value when a bundle with that entry is passed. The label decoding must return the same string for a matching rule. onFailure must log the "OptionalModuleUtils" tag with the exception attached.